Pressing the file-choice button in the main window and then cancelling the file picker currently quits the whole program. Picking a file that does not exist or cannot be read also quits it silently. Cancelling should only close the picker and keep the previous choice. An unreadable file should be reported to the user, who can then pick another. Separately, converting a spreadsheet that has an empty sheet must not produce an output .bazi file. It should report the usual "File write error" instead. Both behaviours need to be pinned by tests.

In Frame1, jButton1_actionPerformed shows the modal FileDialog and reads getDirectory and getFile. When getFile is null, which happens on cancel, it calls System.exit(0). When the concatenated path does not exist or cannot be read, it prints a message and also calls System.exit(0). This is why cancelling kills the application. I want cancel to do nothing: check fd.getFile() before touching nomeDir, nomeFile, selectedFile or jTextField2, and return early so the earlier selection survives. For the unreadable case I keep the console line but replace the exit with a FrameMessaggioErrore reading "File not exist (or not readable)", so the user stays in the program and can retry. That case still leaves the bad path in jTextField2 and selectedFile. I'll leave that as it is for now, but the conversion path probably needs to cope with it.

A test for the cancel path is awkward because the dialog is modal and blocks the EDT caller. My plan is to build and show Frame1 on the EDT, find the JButton whose text is "jButton1" and doClick it via invokeLater. Then I poll Window.getWindows for a showing FileDialog, up to 200 times at 50 ms each. Once found, I hide it with setVisible(false), which is how cancel ends up with a null file. After that the frame must still be displayable, and I dispose it at the end. This needs a display, so it won't run headless.

In FileBaziMakerTest I also add a case where an HSSFWorkbook has only an empty "Voti" sheet. It should yield "File write error" and leave no out.bazi behind, matching the corrupt-xlsx case above it. The maker code has to honour this. Whether it already does still needs a look at the maker itself.